When I drag items to reorder them in the advanced features settings list, the new order is not kept in the app-wide list of those items, so it is lost or out of sync elsewhere. Separately, loading a contact photo can crash on a malformed number instead of simply showing no photo.

The move handler swaps neighbouring entries in the adapter's own mItems, stepping one position at a time from fromPosition toward toPosition, and then calls notifyItemMoved. It never touches myApp.settingsAdvancedFeaturesListItemsArrayList, which is probably what the rest of the app reads and saves. So the screen shows the new order while the shared list keeps the old one. Replacing the shared list with mItems afterwards would couple the two as references. Instead I apply the same swap to the shared list inside each loop step, which keeps both in step without changing ownership. I guard it with a null check on myApp, because the adapter may exist before the application object is set. This assumes both lists start out with the same order, which still needs a look.

In the photo-loading code, only IOException is caught. Something in that try block probably parses a number, and a bad value throws NumberFormatException and crashes. Adding it to the same catch leaves photo unset, the same as an I/O failure. Tests should drag upward and downward and check that the shared list matches mItems, and feed a non-numeric value to the photo path and check that it fails quietly.